The hand-written Parcelable implementations in the order and promotion models name their parameters p0 and p1. The methods involved are writeToParcel, createFromParcel and newArray. These names say nothing about what the arguments are, so the serialization code is hard to read and review. That matters here because field order must match between writing and reading. I want the parameters renamed to descriptive names that match the Parcelable interface, across the affected model classes. Parceled output and behaviour must stay exactly the same.

In PromoData, writeToParcel takes p0 and p1 and uses with(p0) for the primitive writes. It passes p0 and p1 down to templateData.writeToParcel and to each element of installmentsPromotion. The CREATOR's createFromParcel uses with(p0) and also hands p0 explicitly to TemplateData.CREATOR.createFromParcel and InstallmentPlans.CREATOR.createFromParcel. newArray takes p0 as the size. Nothing is broken. The names just hide that one argument is the Parcel, one is the write flags, and the last is an array size.

I'm going with parcel, flags and size, of which flags and size match the Android Parcelable interface's own parameter names. I'm keeping the with(...) scoping and all the explicit pass-throughs as they are. This is a pure rename, not a restructure. Dropping the explicit parcel argument in favour of this inside with would work but changes more than the task asks. Kotlin overrides can rename parameters freely, though named-argument callers would get a warning. Callers of Parcelable methods almost never use named arguments, so this is probably harmless. Any such uses still need a look.

The same rename applies to the sibling models: SellerOrderCancelRequest, PoLineRequestDTOList and SellerOrderDetailsResponse, plus any others with p0/p1 overrides. Every reference to the old names inside those bodies has to move too, including reads nested in if expressions and loops. A stray p0 would fail to compile, so the compiler catches misses. Write order, the 0/1 presence flags, the size prefixes and the read order all stay untouched. A round-trip test is worth keeping: parcel a PromoData with null and non-null templateData, an empty list and a populated installmentsPromotion. Then read it back and assert equality, to show the wire format is unchanged.